The cloud disk presenters have method names that don't match the API calls they make. For example, a move is called uploadFile, a remove is called createFolder, and folder creation is called getRecord or moveFile. Callers are easy to misread and mistakes are likely. Each presenter method should be named for the operation it actually performs.

In CloudDiskPresenter, uploadFile sends fileId and body to CloudDiskApi.move, and getRecord calls CloudDiskApi.createFolder and hands back a RecordsBean. CloudOperatePresenter is worse. Its createFolder calls remove, updateFile calls rename, and moveFile calls createFolder. That means the name createFolder currently does the opposite of what it says in CloudOperatePresenter, where it performs a remove. The fix is to rename each method after its API call: moveFiles, createFolder, removeFiles and renameFile. I'm leaving signatures and bodies alone, because renaming alone is enough to make call sites read truthfully.

The callers change with the presenters. CloudDiskMoveActivity moves the selection into currentTree and creates a new folder. MyCloudDiskFragment handles delete confirmation, rename and new folder. The renames in CloudOperatePresenter have to be done carefully. createFolder is being freed and reused for a different method, so any caller still using the old createFolder(RequestBody) will fail to compile, which is what I want. The callbacks still carry mismatched names: createFolder reports through onMoveResult and rename reports through onUploadResult. Those need a separate look. Since behaviour doesn't change, a compile check plus a quick manual check of delete, rename, move and new-folder is enough.